In the password input screen, several local variables and a parameter have names that say the wrong thing. The empty array sent with the password read command is called `passwordSetTime`. The text read from the password field in `onPause` is called `passwordError`. The read helper's parameter is called `beforeDatas`. I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Today `onCreateView` builds an empty String array named `passwordSetTime` and passes it to `sendCommandAccesstoRead`. That method checks the BLE connection and the data command object. It then calls `createDataCheck("MO", "R", beforeDatas, true)` and releases the transition lock if the send fails. Neither "password set time" nor "before datas" describes the array: it is simply the parameter payload for the read, and here it is empty. In `onPause`, `passwordError` is just the text currently entered in `mPasswordEdit`. The method clears that text if its length is above zero. Nothing in that code involves an error. These names push a reader toward the wrong idea of what the code does.

I'm doing a pure rename: `readParameters` for the local array, `enteredPassword` for the field text, and `data` for the helper's parameter. The helper rename matches the same clean-up in the other fragments' `sendCommandAccesstoRead` methods, so the name reads the same across screens. All three are local or parameter names, so nothing outside the method depends on them, and the command code, the "R" mode and the true flag stay exactly as they are. There are no edge cases beyond making sure every use inside each method is updated so the code still compiles. No new test is needed. Existing behaviour should hold: the "MO" read is still sent on creation, and the field is still cleared on pause.